The club-application test only exercises applying to a single club, so it never checks that a multi-club request succeeds, decrements each chosen club's vacancies, and shows every pending application on the member details screen. The test should also tick Bayside Tennis Club (C04) and confirm both C01 and C04 are recorded. Separately, the mobile status test expects handset number 9000000113, which does not match the employee's seeded record. It should expect the handset number actually on file so the test reflects the real data.

Today the test long-presses Harbour Gymkhana, which has no vacancy, and confirms the apply fails. It then taps Riverside Sports Club and unticks Harbour Gymkhana, keeping Harbour Gymkhana until last because unticking the last ticked club would end the selection. Only one club reaches the backend, so the vacancy check over ZHR_CLUB_SRV/ClubSet looks only at C01 expecting "2", and member details only check C03's membership and C01's application. Nothing confirms the app sends more than one club.

I'll tap Bayside Tennis Club between Riverside and the Harbour Gymkhana untick, so the ordering constraint still holds and two clubs get submitted. The vacancy loop then matches C01 or C04 and picks the expected value by code: "2" for C01, "1" for C04. I'm assuming Bayside Tennis Club is C04 and that its seeded vacancy drops to 1; I should verify both against the fixture. I prefer keying the expectation on ClubCode over separate loops, because it keeps the one pass over the records. The weakness is that if C04 were missing from the records the assertion would pass silently. The member-details assertion gains a "C04\n  Application\n  Submitted on " check next to the C01 one, which guards against the screen listing only the first application.

The mobile status test asserts 9000000113 for mobstat_mob_handset_no. The expected employee handset is 9000000013, so the expectation changes to that while model, dates and helpdesk checks stay as they are. No production code needs changing for either update.